The crowd detail screen's request chain uses cryptic one-letter calls to pick threads and subscribe, so nobody can tell where the request runs or where its callbacks land. It should clearly fetch off the UI thread and deliver results on the main thread, readably.

Right now the detail screen calls crowdApi.getCrowdDetail(activityId) and then chains .b(e.g.a_2.c()), .a(e.a.a.a_2.a()) and .a(new ResponseSubscriber(this)). What those names mean is unclear. The intent is probably to run the request on a background scheduler, hand results to the Android main thread, and subscribe. The ResponseSubscriber callbacks touch views, for example onDetailError, and the loading indicator from LoadingHelper.show has to be dismissed on the UI thread. So the thread choice matters, and the current form hides it.

I'll spell it out with the standard RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ResponseSubscriber. That needs the rx.schedulers and rx.android.schedulers imports. The same pattern appears in other activities and fragments, such as the comment, order and goods screens, so they get the identical rewrite for consistency. A test should pin down two things: the request does not run on the main thread, and onFailedCall and onSuccessedCall both fire on the main thread.